The CMS code has to sign and verify with KCDSA and write the key's domain parameters into the AlgorithmIdentifier. Today the KCDSA engine can only be driven through Signer, because its init, update, verify and sign methods and its parameters are package-private or protected. CMS needs to call the engine directly from another package and get the parameters back as DER.

SignerEngine is the service base class that Signer drives. Its final initSign, initVerify, update and verify methods just forward to the protected hooks loadPrivateKey, loadPublicKey, updateByte, updateBytes and verifySignature. They are package-private, so only code in the same package can call them. The CMS code is probably in another package, so it cannot use a KcdsaSignature on its own. Wrapping it in Signer for CMS is not enough, since CMS also needs the domain parameters of the key in use, and Signer does not expose those.

I will make those final wrappers public and add an update(byte[]) overload covering the whole array. They stay final, so subclasses still only plug in the hooks, and Signer keeps calling them as before. I will also update the class comment to say that CMS drives a KCDSA engine directly. Other files have to change too. KcdsaSignature.sign and its params field become public, and KcdsaParams becomes public and gains a DER encode of SEQUENCE { p, q, g }. A test should sign directly, check that the encoded parameters parse as DSA parameters with a 160-bit q, then verify the signature with the public key.